In KeyboardView's sendKeyboardCallBack, the local holding the text sent to the calculator is called "result", even though it holds the unevaluated input expression. The real computed value is a separate local. Renaming it would stop readers from confusing the input string with the output number.

Right now sendKeyboardCallBack builds a string named result. It defaults to "0". When value is not empty, it takes value without its last character if getLastSymbolIndex says the string ends in an operator, and otherwise a copy of value. That string goes to PolishNotation.calculateExpression, whose BigDecimal goes into calculateResult and then to keyboardCallBack.onChangeValue. Calling the input "result" next to calculateResult is misleading, because the string is the expression, not an outcome. I'll rename it to expression in its declaration, both assignments and the calculateExpression call.

This is a pure rename inside one method. The trailing-operator stripping, the handling of the empty value and the logging all stay as they are. There's no public surface and nothing else to update beyond the other naming cleanups done alongside. The existing tests should pass unchanged. The behavior they cover is that an input ending in an operator is evaluated without it and that an empty input yields zero.